The subscription gateway models, add-ons included, each carry money through their own SGWPricing type. Other parts of the codebase already have shared types for amounts, addresses, billing info and credit payments. I want SGWAddOn's per-currency prices to use the shared money type. That way callers can pass the same amount objects between the gateway and the rest of the system without converting them by hand.

Right now SGWAddOn stores its per-currency prices as a List<SGWPricing>. The field, the getter, the setter and the Builder's currencies method all use that type. The same pattern runs through SGWPlan, SGWCoupon, SGWCouponDiscount and SGWAccountBalance. Because of this, any code that builds or reads an add-on has to produce SGWPricing objects specifically. The shared SubscriptionAmount in com.midetec.common.money is the type the other models are moving to. I could write a mapper between SGWPricing and SubscriptionAmount, but that would keep two near-identical types to maintain. Changing the element type of the list removes that duplication at the source.

The edit itself is mechanical. I import SubscriptionAmount and change the type in five places: the field, the getter, the setter, the Builder field and the Builder method. The setter and the Builder still store the caller's list by reference, with no copy and no null handling. That behaviour is unchanged. Callers that construct SGWPricing for add-ons will stop compiling, so I need to track them down, along with any JSON deserialization setup. I also need to check that SubscriptionAmount maps the same currency and amount fields. A test should build an add-on with SubscriptionAmount entries and confirm that the getter returns the same list after serialization.